Mutation requests to the data servlet misbehave in a few small ways. When a form-encoded request carries no `action` field, some branches fail with a server error instead of a clean response. When a request has no `database` form field, the error page shows an empty database name even though the path names one. A JSON PUT or DELETE sent with `action=write` is rejected, and the message tells the caller that `action=write` is required, which is the opposite of the real rule. A request that sends both `action` and `limit` is also refused.

Today `doMutation` reads the database name only from the `database` form field. If that field is missing, the name falls back to "". That name is then passed to the form pages and shown on the error page. For requests built without the hidden inputs, such as JSON or blob calls, the error output loses the name even though the path names the item space. I want the form field to win, then the name from the path via `MetaData.getItemSpaceNameFromPathInfo`, and only then "". That keeps form behaviour unchanged and gives path-addressed requests a sensible name. The path lookup may return null, so the existing null check must stay after it.

In the form-urlencoded branch, the first test is `"edit".equals(action)`, which is null-safe. The later ones call `action.equals(...)`, so a request with no action throws a NullPointerException. I will flip those comparisons to put the constant first, matching the style already used for "edit" and "write". I prefer this to adding a separate null guard in front, because the null case then falls through to whatever the chain does when no action matches. I still need to check what that final branch does, so that an absent action gives a proper client error rather than something odd.

The JSON PUT and DELETE branches already reject `action=write` with a 400. Only the message text is backwards: it says the action is "required". The fix is to reword it to "does not take action=write" and leave the status and the condition as they are.

`LimitParameters` passes only `LIMIT_PARAMETER` to `AbstractSettings`. That class probably rejects any parameter it was not told about, so a request carrying both `action` and `limit` fails parsing. Adding `ACTION_PARAMETER` to the accepted set should fix that. I should confirm how `AbstractSettings` treats unknown keys, and whether other settings classes need the same change.

Tests should cover four things:
- a form-urlencoded POST with no action gets a normal error, not a 500 caused by an NPE;
- JSON PUT and DELETE with `action=write` return 400 with the corrected wording;
- the error output shows the path-derived name when no `database` field is sent;
- `limit` together with `action` parses without error.